The ActivityLiveInfoBinding class refers to resources through the names R$id and R$layout. These are not valid Java source references to the app's R class, so the file fails to compile from source. The binding should reference the layout and view ids the normal way. Behavior must stay the same: inflate activity_live_info and find center_title, rl_finish and rl_share.

The binding imports com.selvovel.healthlittle.R$id and R$layout. It uses R$layout.activity_live_info in inflate, and R$id.center_title, R$id.rl_finish and R$id.rl_share in the lookup block guarded by the missingId label. In source, the nested id and layout classes are reached as R.id and R.layout through a single import of the package's R class. The dollar form is a binary-name spelling that javac does not resolve as a type name here, so the file probably does not build. The fix is to import com.selvovel.healthlittle.R and swap each dollar reference for its dotted form. I'd rather do that than keep the two separate imports with changed names, because that matches how generated bindings look and how the rest of the app likely refers to resources.

Nothing else in the logic changes. Inflation still passes false for attach and then calls parent.addView when attachToParent is set. The findChildViewById checks and the break to missingId stay the same. A compile of the module is the main check. A simple inflate test should confirm the three child views resolve non-null against the real layout.